The codebase has accumulated unnecessary casts, such as casting DOM nodes to Element where a plain Node is all that is used, and these clutter the code and raise compiler warnings. The hierarchy lookups should read cleanly and warning-free while behaving exactly as before.

In the hierarchy lookups I walk the "node-definition" elements from getElementsByTagName. When a name matches, one lookup casts the item to Element only to pass it to check, and the other casts it to Element only to store it in a Node variable named tmp, which is then walked up with getParentNode until the document node is reached. These casts add nothing. I keep the cast that is needed for getAttribute("name"). This is part of a wider cleanup that also drops similar casts elsewhere, such as for makeXPath and basic_evaluation, removes Decision casts on typed vectors, and replaces the bare error code 605 with a named constant.

Before dropping the cast at the check call, I need to confirm that check takes a Node and has no Element overload. If it had one, the call would silently resolve to the other method. Dropping the casts also doesn't remove a runtime guard. getElementsByTagName only returns elements, and the getAttribute cast on the same item runs first anyway. Existing hierarchy tests should pass unchanged, with matching and non-matching names and the ancestor walk giving the same results.